The mutable one-character holder we pass by reference is named as though it were a cell position, with its field called `coord`. In fact it carries sheet indices, header bytes and anchor coordinates alike. The name misleads readers and clashes with real cell and range types. It should read as a plain holder, in line with `IntHolder` and `BoolFlag`.

Today `acceptEdit` wraps `startX`, `startY`, `endX` and `endY` in `CellPosition` objects. It passes their `coord` fields to `matcher.containsRect` in end X, start X, end Y, start Y order. Unless the rectangle is contained, it lets `advanceQuad` mutate the holders and writes all four back only when that returns true. Nothing about the holder is positional: elsewhere it is filled by a sheet-name resolve and by compound-file header reading. So the name is the problem, not the logic. I want a generic char holder whose field is `value`, the same shape as the other holders. Java has no type alias, and keeping two parallel classes would only let them drift, so a straight rename is cleaner than a wrapper or subclass.

The behaviour here must stay identical: the argument order, the refusal branch when `containsRect` is true, and write-back gated on `advanceQuad`. Every user has to move together. That includes the sibling anchor-rect classes (one reads and writes the `code` field for its end coordinates), `copyPositions`, the formula actions and the file reader. The `RangeMatcher2` signatures probably need a look too. A test should confirm that coordinates change only when `advanceQuad` succeeds and that they keep their order.